The detail screen tests for an archived image only check that sharing without Pro opens the paywall. Nothing verifies that the image's actual picture is shown in place of the generic file-type placeholder. I want that covered, so a regression that leaves users staring at a placeholder gets caught.

The existing test, shareWithoutProOpensPaywall, opens the image detail through image().get(), clicks llShare, and asserts that the next started activity is PremiumActivity. It never looks at detail.itemIcon. The item most likely has no real image data behind it, so loading the picture could fail silently, leave the R.drawable.ijpg placeholder in place, and the suite would still pass. I want a real, decodable file on disk before the activity starts. I can write a small blank BufferedImage as JPEG with ImageIO into a.jpg under run.dir. That file name is probably what image() points at, which I still need to check.

Glide loads asynchronously, so a single check would race the load. I'll poll with ArchiveRun.waitFor until shadowOf(itemIcon.getDrawable()).getCreatedFromResId() is no longer R.drawable.ijpg. That pins down that Glide replaced the placeholder. Rather than add a second activity launch, I'll fold this into the existing test and rename it to cover both behaviours. The paywall assertions stay as they are. This needs the java.awt.image and javax.imageio imports.